In the attached-file list, a row's lifecycle owner is picked up on the first attach and dropped on the first detach, and after that it is never tracked again. Rows the RecyclerView detaches and reattaches end up with no owner, so anything tied to the view lifecycle stops working. The owner should follow every attach and detach for as long as the row exists.

At present each holder relies on two one-shot listeners. LifecycleAttachListener removes itself in onViewAttachedToWindow and sets holder.lifecycleOwner from findViewTreeLifecycleOwner(). LifecycleDetachListener removes itself in onViewDetachedFromWindow and sets the owner to null. After one attach and one detach, no listener is left on itemView. Recycled or reattached rows therefore keep lifecycleOwner null, and whatever reads it stops observing.

I want the two listeners to hand off to each other. When the attach listener fires, it registers a new LifecycleDetachListener, and when the detach listener fires, it registers a new LifecycleAttachListener. Only one listener is active at a time, so callbacks cannot pile up. That is the reason I prefer this to a single permanent listener: it keeps the self-removing design already in the class. I'll update both KDoc comments to describe the handoff. I still need to check how the listeners are registered first, because if both are added at the start, the handoff would leave two of one kind active. A test should attach, detach and reattach a row several times. The owner should be set on each attach, null on each detach, and exactly one listener should be registered.